The screen base classes and several screens each build their lazy view models, bindings and controllers through a different in-house lazy helper. The wanted outcome is that they all rely on Kotlin's own lazy support, so that they behave the same way and are easier to follow.

Right now BaseDialogFragment builds viewModelLazy with Utils.lazy from core.Utils. It passes LazyThreadSafetyMode.NONE and a ViewModelLazyInit with index 0. Sibling classes do the same job through core.Utils, Lazies.lazyOf with a custom LazyMode, Extensions.lazy, or direct LazyValue and LazyHolder constructors. Every one of these wraps the same idea. The mode enum this file already passes is kotlin.LazyThreadSafetyMode, so I can call LazyKt.lazy(mode, initializer) directly. The core.Utils import then becomes kotlin.LazyKt. I keep the same mode and the same ViewModelLazyInit arguments, so the only thing that changes is the helper behind the call.

Mode NONE takes no lock, and the existing comment already warns that the first getViewModel() must not race with another thread. That warning still applies unchanged. I'll also check that the field's declared type is compatible with kotlin.Lazy, which LazyKt.lazy returns. I won't remove Utils.lazy itself until I've checked its other callers. A test should confirm that getViewModel() still resolves StateViewModel only on first access and returns the same instance on repeated calls.